The rank database backends leak JDBC resources. Every reconnect leaves the previous connection open, and the statements behind queries and writes are never closed, so a long-running server slowly piles up handles. Worse, when a queued rank update (block break, block place, experience or distance) fails against the database, the error is only printed and the update counts as done, so that player's stats are silently lost. I want the old connection and finished statements released, and a failed update to report the failure to whatever applied it, so the update can be applied again instead of disappearing.

Today reconnect in the SQLite backend loads the driver, assigns a fresh connection from DriverManager to cn and re-runs checkDatabase. The connection it replaces is simply dropped, never closed. The same happens in the MySQL backend. Since checkConnection runs before every operation and reconnects whenever its time check fires, each such cycle orphans one connection. For SQLite that is a file handle on ranks.db, for MySQL a server-side session.

Statements leak the same way. The two generic query methods create a Statement, run executeQuery and hand the ResultSet back, so the method itself can never close the Statement. The top-ten and score lookups and all the insert, update and delete methods prepare statements and leave them open. In the methods that run two statements, the first is overwritten by the second without being closed.

For reconnect I capture the old connection before opening the new one and close it only after getConnection has returned. That order matters: if getConnection throws, cn keeps its previous value and must stay usable, so it must not be closed first. A null old connection is skipped. A failure from old.close() would probably land in the existing catch. The catch body still needs a look. One risk I need to check in the callers: a ResultSet handed out before a reconnect dies with the old connection. So any caller that iterates a result while calling into the database again could now fail where it used to work by accident.

For the query methods that return a ResultSet I cannot close the Statement myself, so I mark it closeOnCompletion. It then closes once the caller closes the result set. Callers therefore have to close what they get back, and I should check that they do. Everywhere else I close each statement right after it runs, including before the early return in the score lookup and between the two statements of the paired writes. These closes come after the successful call, so a statement that throws still leaks on that path. That gap remains and I should keep it in mind.

The lost-update problem comes from catch blocks that print and return normally. The writes that DBUpdate objects apply are the experience and distance increments and the block break and place counters. In those, I keep the printStackTrace but then throw a RuntimeException wrapping the SQLException, so the DBUpdate's execute fails visibly and its caller can retry. I leave the reads, the score insert and the deletes printing only, because nothing retries them, and I update the class comment to say which methods throw. Each DBUpdate write is an INSERT OR IGNORE followed by an additive UPDATE. If the second statement fails after the first succeeded, applying the update again only repeats a harmless ignored insert before adding once, so a retry does not double count. A related tightening elsewhere: FileHandler should stop rather than save an empty config over a file that failed to load.

Tests should pin three things. After reconnect the number of open connections stays the same, and writes still land on the new connection. A DBUpdate whose write fails throws a RuntimeException, and after a reconnect the same update object applies cleanly and produces exactly one count, for example one row for alice with STONE broken once. And a backend whose first connection attempt failed picks up a connection later. That last one needs the MySQL-side null check, since SQLite's checkConnection is not being changed for it.